The immersive window gives other code no way to reach its bottom sheet dialog. Code that wants to open or reuse the bottom sheet has no single instance to turn to. The window should provide one bottom sheet per window, created only when first needed and reused after that, so callers always get the same dialog.

STImmersiveWindow already implements onBottomSheetDialogVisible and imports IBottomSheetDialogListener, so it reacts when a bottom sheet shows or hides. It does not hold the dialog itself. I want the window to own an ImmersiveBottomSheetDialog and hand it out through a public getter. I make it lazy: the field starts null and the getter builds the dialog on first call, then returns the same object every time. This way a window that never opens the sheet never builds one, and repeated opens don't stack separate dialog instances.

I am not building the dialog in the constructor, because it may go unused. I am not making it static, because the sheet belongs to one window. The getter is not synchronized, so it assumes callers are on the UI thread. That is probably true but still needs a look. Callers elsewhere will need to switch to this getter. A test should check that two calls return the same instance and that no dialog exists before the first call.